On the return-height setting screen, typing non-numeric text or a number too large for an int and pressing the button crashes the app. Bad input like that should be treated as out of range, so the user sees the usual limit toast and nothing is sent.

Right now the click handler treats an empty field as 3. For anything else it calls Integer.parseInt on the text with no guard. Text such as "abc", or digits beyond the int range, makes parseInt throw a NumberFormatException. Nothing catches it, so the activity crashes. The check that follows accepts only 3 to 30 inclusive; anything outside that shows the limit toast and transmits nothing.

The smallest fix that fits that flow is to catch the NumberFormatException around the parse and set height to 0. Since 0 is below 3, the existing range check rejects it and shows the same toast, with no separate error path or message. The speed and low-voltage screens need the same handling, using 0 or -1 as their out-of-range value. A test should check that "abc" and "99999999999" show the limit toast without crashing and send nothing. It should also confirm that empty still means 3 and that 3 and 30 are still sent.